Several editing states are lost or corrupted in the photo editor. A picture of a new size is searched for faces at the first picture's size. Taking a camera shot that returns no data, or an empty result, for the picture or a custom face, should still use the shot. Rotating the screen after sharing a picture reopens it and discards edits. Live detection overwrites placed faces. An emptied text comes back as a face. The picture's turn is forgotten. Small faces' handles do not respond where they are drawn. Tests should cover each of these.

Many of these problems come from state that is shared or only half saved. The editor's fragment points `mEditor.faces` at `detectorThread.faces`, so live detection writing into that array replaces the user's objects. `FaceDetectorThread` builds its half-size `btmp` once, only when it is null, so a later picture of a different size, or a preview frame, is drawn into a buffer of the wrong size. `TrollPhotoActivity` reads `getIntent()` on every creation, so after a recreation the sent picture opens again over the restored editing. The editor's `inputRotation` is neither written to the outState nor to the shared preferences.

The text and face restore logic has two related faults. Both loaders treat only a non-empty "txt" as a `TrollText`, so a text the user cleared comes back as a face. Changing the check to "txt present" fixes that, but it exposes a second fault in the preferences path: slots are renumbered on every save, so a face saved into a slot that held a text earlier keeps the old "txt" key and would come back as a text. The face branch of the save has to remove that key. For the instance-state Bundle this probably does not matter, since it is written fresh each time.

For the shared array I could copy the detector's results into the editor when detection finishes, but I think the clearer fix is to give the editor its own `TrollObject` array of the same length and keep sharing only `faceAssets`. This is needed both where the fragment is created and in `setDetector`. For the detector buffer, I rebuild `btmp` whenever its size is not half the incoming image. That also removes any need for `run` to reset it. For the sent intent, I use `getIntent()` only when `savedInstanceState` is null. For the handles, the hit test in the touch handler uses `MIN_BOUNDRECT_SIZE` while drawing uses a different rect. I switch it to `MANIPULATE_BOX_SIZE` and apply the same inset that `drawstuff` applies, so a small face's corner squares sit where they are painted.

The camera path still needs a look. When the camera returns RESULT_OK with a null intent or with an empty one, opening should fall back to the temporary output file in the files directory, both for opening a picture and for a custom face.

The tests should pin each of these. `ShadowFaceDetector` should record the size it was constructed with, so that opening a 360x540 picture after a smaller one shows 180x270 was searched. Both null and empty camera results should load the 500-wide output, and a custom face should pick up the 300-wide shot at a width of 100. Sent pictures should be recreated under both values of the "classic" preference and keep two faces and the 400-wide bitmap. A face shrunk to scale 0.4 should be turned to 180 degrees from its drawn top-left corner and grown from the bottom-right without moving its center. The turn of 90 should survive a recreation followed by a full restart. `assertKept` should run detection with four fake faces into the detector's array first, then check that the editor's objects are intact.

Restart should be exercised twice with the text emptied. Tapping the text between restarts moves it last in the array, so each object lands in a different preference slot. This is exactly the case where a stale "txt" key would turn a face into a text.